The settings screen, and several other screens, read and write stored flags through unclear helpers, p_2 for preferences and d_2 for app info. Examples of these flags are the closed-banner state and the last privacy policy the user has seen. The names say nothing about what the helpers do, so the code is hard to follow and to maintain. The wanted outcome is that all of these places use the project's standard, well-known utility library for preferences and app info. Keys, defaults and visible behaviour must stay exactly as they are.

Today SettingFragment goes through p_2.a() for everything it stores. When the close button on the banner is tapped, it writes "isShowBanner" false through b(...). In onResume it reads "PrivacyPolicy" with an empty default through a(key, "") and compares that with BFYConfig's value to decide whether iv_red is shown. It also reads "isShowBanner" with a default of true to set rl_banner's visibility. The overloads of a() and b() carry no meaning. A reader has to infer from the argument types whether each call is a string or a boolean access.

I am moving to SPUtils.getInstance(). It uses put for writes, getString for the privacy key and getBoolean for the banner flag. The keys and defaults stay as they are. The comments rely on those defaults: an empty string on both sides hides the dot, and a missing flag shows the banner. The replacement has to read the same store that the other screens now write to. AboutActivity writes "PrivacyPolicy" the same way, PhotoFragment compares against it, and SplashActivity, App and StartupTest move their "tipVersion" and "PhoneState" accesses over too. If I converted only one side, values written on one screen would not be seen on another. That is why the p_2 and d_2 imports go away everywhere together. I also want to check that the default SPUtils instance uses the same preferences file that p_2 used, so that values already stored on a user's device stay readable.

A test should pin down three things. First, the banner is visible on first resume. After the close button is tapped it stays gone on later resumes. Second, iv_red stays hidden when both privacy values are empty, and it shows once BFYConfig's value differs from the stored one. Third, the startup tests still find "tipVersion" equal to the version name after the user accepts the agreement.